The handler that forwards a number to ControllerState.adjustByDelta, along with its sibling lambda and function-reference classes, is typed against short, unclear names such as nb.a_2, mb.c_2, the method a, the field h and the value ya.y_2.a. That makes it hard to read or to check against the Kotlin function interfaces and Unit return it stands for. It should read in terms of the real Kotlin standard-library types, with behaviour unchanged.

Right now AdjustByDeltaHandler extends nb.a_2, implements mb.c_2, overrides a(Object), reads its bound receiver from the field h, and returns ya.y_2.a. The shapes match an adapted function reference and a one-argument Kotlin function returning Unit. So I'll retype it as kotlin.jvm.internal.AdaptedFunctionReference and kotlin.jvm.functions.Function1. The override becomes invoke, the receiver field becomes receiver, and every return becomes kotlin.Unit.INSTANCE. The switch on mode stays as it is. Modes 0 and 1 still unwrap a Number and call ControllerState.adjustByDelta with the float value. The default branch still casts to l2.i_2 and calls c on an x0.d_2. I'm leaving those two names alone for now because I can't yet say what they are.

This is more than local renaming. The base class has to actually expose receiver, and Function1's abstract method is invoke. So the related classes must move together: ComposableDispatcher to Function2, GraphicsOffsetLambda to Function1, TitledRowContent to Function2, and probably the other callers that go through the old mb.* names too. A test should check that invoking with any Number still reaches adjustByDelta in modes 0 and 1, and that the result is Unit.INSTANCE.